A request to configure data retention with zero or negative days is answered with a bad request, yet the configuration record has already been written. So a refused request can leave a stored value that no longer matches the table TTL. A refused value should change nothing.

In ConfigurationServiceImpl.configureDataRetentionPeriod, the first thing that happens is a call to configurationDAO.configureDataRetentionPeriod, which persists the configuration. Only afterwards is getRetentionPeriodInDays() > 0 checked. When the value is not positive, the else branch refuses the request, but the DAO write has already happened. The simplest fix is to move that persisting call inside the positive branch, next to setDataRetentionPeriod, so the stored record and the TTL change only together. I could instead undo the write in the else branch, but doing the check first is easier to follow and avoids a window where the bad value is stored. The check itself stays the same, so both zero and negative values are still refused.

The current test sets 90 only after the refused call, so it cannot tell whether the refusal overwrote anything. I'll set 90 first, then send 0 and expect BAD_REQUEST. After that, both the configuration read back and the table's default_time_to_live should still reflect 90 days.